The order module needs one shared HTTP client, built on the default Ktor client, that other components can inject by its own type. Today the default module registers the singleton from the StyleFactoryK case 15 builder under the OrderCache type. Asking for the client by its type finds nothing, and asking for OrderCache does not give a real cache. The shared client should resolve by its own type, once per container.

In the default branch of MultiActionFunction, the module does two things. It registers OrderApiClient as a factory and binds it to OrderApi. It then calls FactoryRegistration.createSingleton with a BeanDefinition that pairs a StyleFactoryK(15) builder with OrderCache as the primary type, under qualifier4 and with no secondary types. Koin keys a definition by that class. So the instance from case 15 can only be reached as OrderCache, which is wrong for a network client. The fix is to make the new ContentRemote class, a KtorNetwork over HttpClient, the primary type of that singleton, and to update the comment to match.

I could leave OrderCache in place and add a bind to the new type. That would keep a misleading registration alive, so I am replacing the key instead. A separate StyleFactoryK case is not needed, because case 15 is meant to build this client. The qualifier, Kind.Singleton and the empty secondary list stay as they are.

I still need to check for anything that resolves OrderCache from this module, because it will no longer find a definition here. A test should pin two things: resolving ContentRemote twice returns the same instance, and OrderApi still yields a fresh OrderApiClient on each lookup.